The auth-by-IP fragment binding, like the other generated bindings in the app, implements an interface whose name is unclear, and it finds child views through an equally unclear helper. It also drops the root view after bind succeeds, so callers cannot get the inflated layout back from the binding. We want FragmentAuthByIpBinding to behave like a standard AndroidX view binding: it should be usable wherever a ViewBinding is expected and should hand back its root view. Lookup order, the missing-id error and the ConstraintLayout requirement should stay as they are.

Right now FragmentAuthByIpBinding implements j1.a_2. It resolves content_start, intro_title, label_subscribe_to_free, login, oqee_logo and qr_code one after another through b6.a_2.k(rootView, id). If any lookup returns null it breaks out of the labelled block. The error then comes from getResourceName as "Missing required view with ID: …". Only when every id resolves does it cast rootView to ConstraintLayout and build the binding. The constructor takes introTitle, labelSubscribeToFree, loginButton and qrCode only, so the root view is lost. The class therefore can't hand back its root, and it can't act as a proper androidx ViewBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding, which requires a getRoot(). I'll store the root as a private final View field, take it as the first constructor argument, and return it from getRoot(). Each lookup moves to ViewBindings.findChildViewById, which plays the same role here. I could keep the unclear interface and add a getter on top, but then code that expects a ViewBinding still couldn't use these classes. The sibling bindings (failed auth, assistance, force update, edit parental code) are being converted the same way, and having one convention across them is the goal. ActivityEditCydaZaBinding already stores a public ConstraintLayout rootView, so it only needs the override. This class needs the new field.

The order of checks has to stay as it is. The guideline lookup still runs first, so a layout without content_start fails before the text views are checked. The ConstraintLayout cast still runs after every lookup, so a missing id is reported before a wrong root type would throw ClassCastException. The login id still maps to the loginButton field. Guideline and oqee_logo are still required but not kept. I'm passing the untyped rootView to the constructor rather than the cast layout, and since the cast has already succeeded they are the same object. The exception type and message text don't change.

The public constructor signature changes. Anything that constructs FragmentAuthByIpBinding directly, instead of going through bind or inflate, probably needs updating, and I still need to look through the project for such callers. The same applies to the other converted bindings. The project also needs the androidx viewbinding artifact available, and I should check that it is a dependency.

A test should inflate or build a ConstraintLayout with all six ids, call bind, and check that getRoot() returns that exact view and that each field holds the matching child. It should also drop content_start and expect a NullPointerException whose message names that id. A further case uses a non-ConstraintLayout root with every id present and expects ClassCastException, to pin down that the cast still happens after all the lookups.